In the booked line history list, the last row disappears entirely: its whole card is hidden instead of just the separator under it. The user loses the most recent or oldest history entry from view. Only the trailing separator should be hidden on the final row, and every other row should keep its separator, including rows reused after scrolling. The adapter also relies on small helper calls for null checks, inflater lookup and last index that other list adapters in the app are moving away from. It should use the same standard calls the rest of the adapters now use.

In onBindViewHolder the adapter binds the BookedLineHistory item, calls executePendingBindings so the row is right before layout, and then compares the position with the list's last index. When they match it sets binding.cvItem to visibility 8 (GONE), and otherwise sets it back to 0. cvItem is the row's card, so the final entry collapses to nothing. The intent, judging by the "get it back" comment about recycled holders, is to drop only the divider after the last row. The binding has a view named seperateur (the misspelling is the layout's id, so I keep it). Switching both branches to seperateur fixes the behaviour, and keeping the else branch matters: a holder that was last and then gets recycled into a middle position must show its separator again.

For the helpers, I replace NullChecks.checkParameter and checkExpression with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. ListAppender.inflaterOf becomes LayoutInflater.from(parent.getContext()). ListUtils.lastIndex becomes CollectionsKt.getLastIndex, which is size minus one. That matches what the transfer, complaint and calendar code are switching to, so the project uses one set of utilities. I don't write my own size()-1 check, because the Kotlin stdlib call is already what the neighbouring classes import. The constructor still takes context, listener and flags and stores only the data. I leave that as it is here.

For edge cases, an empty list yields a last index of -1, which no position matches, and onBindViewHolder is never called for it anyway. A single-item list hides that row's separator and keeps its card. A test should bind a three-item list and assert that seperateur is GONE at index 2 and VISIBLE at 0 and 1, while the card stays visible on every row. It should also rebind a holder from the last position to a middle one and check that the separator comes back.